The boxscore screen's view model no longer compiles against the APIs it calls. The user name from the user provider can now be null, and several collaborators use different parameter names than this class passes: the network error handler, the competition header data model, the two team-tab tracking events, the web-view launcher, and the sportsbook download modal, its data model and its button model. The class needs to build again against those current signatures. Screen behaviour must not change: the same values should reach the same places, including retry and back-to-previous-screen handling when the stats call fails.

Right now `BoxscoreViewModel` calls several APIs with argument names they no longer accept, and it passes `userProvider.userName` where a non-null String is expected. Because Kotlin checks named arguments at compile time, each stale name breaks the build. Nothing about the screen's logic is wrong. The call sites have just fallen behind. Other callers are being updated the same way: the scoreboard repository wraps `userProvider.userName` with `orEmpty()`, and the scores view model renames its sportsbook modal and competitor arguments. So the current signatures are probably settled, and the job here is to match them.

For the user name, I'll apply `orEmpty()` in the two places it is read: the lazy `PlaysTabViewModel` construction and `getPlayersInLineupsBySport`. That matches what the repository does. It does change the edge case slightly. With no user name, the lineups request goes out with an empty string rather than failing to compile or throwing. I could skip the call when the name is null. But that would alter the flow that fills `myPlayersIds` and the row models, so I'll keep the request as it is. Whether the backend handles an empty user name gracefully probably still needs a look.

The error handler's failure callback becomes `hasPreScreen = true`, `tryAgainFunction` and `backToPreScreen`. The bodies stay as they are: the retry still calls `initializeCompetitionPlayerStats(loadingObs)` without the refreshing flag, so it rebuilds the tab, and the cancel path still calls the class's own `backToPreScreen()`. Inside the lambda that call still resolves to the member function, because the argument name does not shadow anything. `showErrorMessage` and `hasPreScreen` don't obviously mean the same thing. I'm keeping `true` because this should only be a rename, but I want to confirm it still shows the message.

The `CompetitionHeaderDataModel` build maps field for field onto the new names. Abbreviation goes to `awayTeamName`/`homeTeamName`, logo URL to `awayTeamUrl`/`homeTeamUrl`, and the winning flags to `isAwayTeamWin`/`isHomeTeamWin`. Start time goes to `competitionStartTime`, the progress description to `gameStatus`, the clock to `remainingTime`, and the television channel to `tvChannel`. The values and their `uppercase()`/`orEmpty()` handling don't change. Only the labels move, so there is a real risk of crossing two same-typed fields such as away and home. I'll check each one against its source expression. The tracking events follow the same pattern: `currentPrimaryTab`, `currentTeamTab`, `selectedTeamTab` and `displayedMyPlayersCount`.

`launchWebViewActivity` now takes `acceptCookies` where this call passed `isInDarkMode`. I'm keeping the literal `false`, because this should only be a rename. Still, the two names describe different things, so someone who knows the navigator should confirm `false` is the right value. The sportsbook modal gets `sportsbookDownloadModalDataModel` and `buttonDataModel`. Its fields become `firstBullet`/`secondBullet`/`thirdBullet`, and the button's click becomes `onClickButton`. The legal/not-legal text choice and the app-link lookup stay as they are.

Compilation does most of the verifying here. A unit test should pin two things. First, a failed stats request wires retry to re-request the stats and wires cancel to back out of the screen. Second, the emitted header model carries the away and home values in the matching fields. A test with a null user name should also check that the lineups service gets an empty string rather than crashing.